On the splash screen, a retry request for the login-status check does nothing. Only the app configuration call is re-issued, so if checking whether the user is logged in fails, tapping retry leaves the user stuck on the splash screen. Retrying the login-status check should re-run it like configuration does.

Right now the observer on `appLiveData().retryApi` in `SplashActivity` casts the emitted value to `AppApiEnum`. It only handles `AppApiEnum.AppConfiguration`, re-calling `appRepository.appConfiguration()` into `configLiveData` through `splashViewModel.callApi`. Every other value falls into the empty `else` branch. So when the `IsLogin` call fails and a retry is requested, nothing is sent again and the splash flow stalls. The fix is a matching `IsLogin` branch that re-issues `authRepository.isLogin()` into `profileLiveData` under the same enum key. That way the existing profile observer probably picks up the result as it would on a first attempt.

I'm keeping the retry routing in this one `when` rather than adding a separate retry path, because that fits the pattern already in place. I'll also update the comment so it names both calls. Unlike the configuration branch, I pass no trailing lambda here. It's worth checking that this matches the `callApi` overload used for the first login call. A test should check that emitting `IsLogin` on `retryApi` calls `isLogin()` again and writes to `profileLiveData`. It should also check that other values stay ignored.